When the server answers the city or area lookup with code "200" but an empty list, the find-community screen crashes because it reads the first entry unconditionally. An empty result should instead be handled quietly, leaving the screen as it was.

In the city-list response handler, a "200" response clears mProvinceCities, copies in response.getEntities(), and then reads get(0) for cityName and cityCode before opening the PickDataSetDialog. The area handler is similar: on "200" it clears mProvinceCityAreas and reads get(0) for areaCode and the name written into tvChooseArea. Neither handler checks for an empty list, so a province with no cities or a city with no areas throws IndexOutOfBoundsException. I return before the first get(0) in both places, so nothing from the entities list is read. Skipping the dialog is fine, because there is nothing to pick. I place the city check after the addAll so the cleared list stays in step with the response.

Returning early leaves cityName, cityCode, areaCode and tvChooseArea holding their earlier values. That looks acceptable, but it probably needs a look at whether stale codes get submitted later. Loading is already dismissed before the area branch. In the city handler that part is off-screen, so it needs checking too. Tests should feed an empty "200" response into each handler and confirm there is no crash and no dialog.